Awaiting a RecyclerView's adapter currently busy-waits inside the coroutine. If it is called on the main thread before an adapter is set, the UI thread spins forever and the app hangs. Cancelling the waiting coroutine also has no effect. It should wait without blocking, resume once an adapter exists, and stop cleanly when cancelled.

Right now `waitHasAdapter` spins in a tight `while (view.adapter == null)` loop inside `suspendCancellableCoroutine` and then resumes with the adapter. That block runs synchronously on the calling thread, so on the main thread nothing else can run, including whatever code would set the adapter. The loop never ends. It also never checks cancellation.

I'll replace the loop with a Runnable that checks the adapter once per frame. If the adapter is still null, it reposts itself with `view.postOnAnimation`. Otherwise it resumes with the cast adapter. The first check runs immediately, so an adapter that is already present resumes with no delay. The Runnable returns early when the continuation is no longer active. `invokeOnCancellation` removes the pending callback, so nothing touches a dead continuation. A test should check three things: immediate resumption when an adapter is set, resumption after `setAdapter` is called later on the main thread, and that cancellation leaves no callback running.